The swipe-to-refresh state holder is hard to read and maintain because its indicator offset, lock and refreshing/swiping flags are built and used through unclear short names like `h_2.a`, `a0_2.x`, `a2_2`, `offset.c()` and `offset.d()`. It should use the standard Compose animation, mutex and state types directly, so the code is readable and tied to a public API. Behaviour must stay the same.

Right now `SwipeRefreshState` builds its offset with `h_2.a(0f)`, reads it with `offset.c()` and moves it in `dispatchScrollDelta` with `offset.d(offset.c() + delta)`. The lock is `a2_2()` and both flags come from `a0_2.x(...)`. The comments say what these are meant to be: an offset animation, a lock, and observable refreshing and swiping flags. `dispatchScrollDelta` is suspending, so `d` is probably an immediate suspending set rather than an animated one. The clear match is Compose's `Animatable(0f)` with `value` and `snapTo`, `MutatorMutex()`, and `mutableStateOf(...)`. I'll use those directly rather than wrap the unclear helpers again. The `ShaderSpan` in app.text gets the same cleanup, moving to `ShaderBrush.createShader` and `Size`.

The public surface stays as it is: `offset`, `indicatorOffset`, `isRefreshing` and `isSwipeInProgress` keep their names and types. `dispatchScrollDelta` stays internal and suspending. The offset still starts at 0 whatever `isRefreshing` is passed in. `snapTo` must not clamp, so a negative delta still lowers the offset. Code that later locks through `mutatorMutex` probably expects `MutatorMutex.mutate`, which still needs a look.

A test should check these things:
- A fresh state reports `indicatorOffset` 0, even when it is created with `isRefreshing` true.
- `isRefreshing` reflects the constructor argument.
- `isSwipeInProgress` starts false.
- Dispatching -4 after reaching 10 gives 6.